Several Robolectric job tests each build the same server text-message JSON by hand, concatenating the id, sender, receiver, names, timestamps and content. The copies can drift and they make the tests hard to read. Each test should deliver its incoming text through one shared way of describing it.

In ChatMediaJobTest the pier test builds an inbound text with a long string concatenation. The JSON carries the cate "msg", the type "txt", scode/sname, rcode/rname, a time taken from System.currentTimeMillis(), the same value as a string timeval, and the text twice: once as content and once inside body. LongTextJobTest, PushJobTest, HubAfterLoginJobTest and SaveToFavouritesJobTest repeat the same shape. I'm moving it into ChatTestSupport as a static textMessage(id, from, fromName, to, toName, text). ChatTestSupport already has an instance push(), but that one uses the text as the id. The tests need an explicit id like "cm-2", so a separate builder fits better than reusing push().

In this test the local `now` has to stay. The helper takes its own timestamp, but `now` may still be used further down, so I need to check that before removing it. Nothing escapes the text. That is fine for "the pier" and the other plain strings here, but quotes in a message would break the JSON, as they already would today. A test should confirm the media job still sees Olek's message with id cm-2.